The fragments in the content module don't compile against their shared BaseFragment. They refer to the host activity as context, mContext or mActivity, and they call setLoadComplete. BaseFragment offers none of these, so the fragments can't reach their activity or end their loading state. These names need to work.

BaseFragment extends the baserent BaseFragment. It routes initView to initViews and lazily calls lazyLoad. It already has setLoadFinished(boolean), which forwards to hideLoading. The fragments, though, use field names for the host activity that the class never declares. They also call a second name for finishing a load. So the cause is a vocabulary mismatch, not missing behaviour. I could rewrite every fragment to use getActivity() and setLoadFinished. It is less invasive to add the names here, the way BaseActivity is gaining aliases like showEmpty and setSubmitting.

I'll add three protected Activity fields and set them all in onAttach(Activity) after calling super. Before attach, or after detach, they stay null or stale, and fragments should probably only touch them in their lifecycle. setLoadComplete will just delegate to hideLoading, like setLoadFinished. I'll also give lazyLoad a short doc comment. A test should check that the fields equal the hosting activity after attach, and that setLoadComplete(true) hides the loading and error views.